Robolectric keeps the app's singletons (obstacle registry, DJI area cache, settings cache) alive between tests, so a test can see state left by an earlier one. Only the settings and DJI map tests clear them today. Every test that starts the app or uses those singletons should begin from a fresh-process state, so results don't depend on test order.

Right now SettingsTest owns a static freshProcess() that uses reflection to null the "instance" field on ObstacleManagerRegistry, DjiAreaCache and app.settings.SettingsCache. It runs before and after each SettingsTest test, and DjiMapTest borrows it by calling SettingsTest.freshProcess(). Any other test that calls AppRun.start(), or touches ObstacleManagerRegistry directly as StatusParcelTest does, inherits whatever an earlier test left behind. That explains order-dependent behaviour.

I'm moving the reset into AppRun as a public static freshProcess(), and AppRun.start() will call it first. That way every app launch in tests matches a cold start without each test class having to remember it. SettingsTest's @Before/@After reset and DjiMapTest's hook will then delegate to AppRun.freshProcess(). StatusParcelTest never calls start(), so it calls freshProcess() itself before getting the registry. The cleanup after each test stays, so state doesn't leak out either. SettingsCache is probably not reachable from the test package, which is why it stays a Class.forName lookup. A regression test should run a settings-changing test and then another test in the same run, and confirm the second one sees defaults.